The schedule-adjustment list request still refers to old package locations and to misleadingly named client settings. The session and parameter-encoding classes have been reorganized, and the client settings were renamed to say what they hold: the base URL, the platform, and the school code. This class no longer compiles. It should use the new locations and names but send the same request as before.

Right now `ScheduleAdjustList` builds `listUrl` in its static block from `NetworkClient.versionName`. When `NetworkClient.roleName` is "java", it rewrites the URL through `AppUtils2.toActionUrl`. It encodes the userid, password and semester string with `ParamEncoder.encodeBody`, keyed by `NetworkClient.userCode`, and then posts it with `postText`. The names lie. `versionName` holds the server base URL, `roleName` holds the backend platform, and `userCode` is really a school-level key. Those fields and the encoder's package are being renamed across the project, so this file has to follow. I could keep the old names as aliases on `NetworkClient`, but that leaves two names for one value and the confusion stays.

So the changes are these: import `UserSession` from `com.dorlalia.model`, import `ParamEncoder` from `com.dorlalia.net.crypto`, and switch to `eduUrl`, `eduPlatform`, `schoolCode` and `encryptWithKey`. The sibling query classes in the evaluation service get the same package and field renames. I still need to confirm that `encryptWithKey` gives the same output `encodeBody` did. A test should pin the built URL for both platform values and the exact encoded body for fixed inputs. `listUrl` is still captured once at class load, so the base URL has to be set before first use.